The pending-draw queue in BaseFilter (and likewise in BaseFilter2) is not safe across threads. Tasks get queued from other threads, but the GL thread drains and clears the queue without taking any lock. Work can interleave or be lost, and the linked list can be corrupted. Every access to the queue should be consistently guarded so it works across threads.

Today runPendingOnDrawTasks loops on mRunOnDraw with isEmpty and removeFirst without any lock. The early-return path in onDraw and the release path both call mRunOnDraw.clear() unguarded. In BaseFilter2, runOnDraw is documented as synchronizing on mRunOnDraw, and the comment above runPendingOnDrawTasks in BaseFilter says runOnDraw holds a lock. So only the enqueue is guarded. A LinkedList mutated concurrently can lose tasks or break internally. I'll keep the existing monitor, mRunOnDraw itself, rather than switching to a concurrent queue, because runOnDraw already synchronizes on it.

I'll wrap the drain loop and both clear calls in synchronized(mRunOnDraw). That applies in both classes, and the doc comments must change to match. One consequence is that tasks run while the lock is held. A producer thread therefore blocks until draining finishes. A task that calls runOnDraw re-enters on the same thread, which Java monitors allow, and the loop then runs that task too. A test should enqueue from a background thread while the GL thread drains, and check that every task runs exactly once and none are lost.